The same thread-safe SimpleDateFormat workaround is copied as an anonymous subclass into every shared date-format constant: CronEngine's xmlDateFormat and several in DMSDAO. I want one shared, reusable way to get a synchronized date format, so the constants become one-liners and the locking stays consistent.

Today each shared constant, such as xmlDateFormat in CronEngine and the Cobol* and insertSMSLog_SenderTimeFormat fields in DMSDAO, is an anonymous SimpleDateFormat subclass. Each one overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. SimpleDateFormat keeps mutable state, so these constants, which several threads use, need that locking. The boilerplate is repeated for every pattern, and each copy is a chance to forget one of the two methods. I am pulling it into a single named subclass of SimpleDateFormat in de.pridanex.core.utils with a pattern constructor, and each constant becomes a plain constructor call.

I subclass SimpleDateFormat instead of switching to DateTimeFormatter. That way the declared type stays SimpleDateFormat and callers don't change. The convenience methods format(Date) and parse(String) go through the two overridden methods, so they stay covered by the lock. Because the new class is a named Serializable type, I give it a serialVersionUID. A test should format and parse one of these constants from many threads at once and check that the results match a single-threaded run.